The favorites screen still builds against a custom navigation directions class, declares its selection menu as a property, and calls a `navigate` helper. The shared fragment base and the other screens have moved to the standard AndroidX navigation directions and a different menu and navigation API, so this fragment no longer fits and needs to match them.

Today FavoriteFragment imports ActionDirections from a project navigation package, overrides `menuRes` as a getter property returning R.menu.menu_selection_item, and opens the preview by calling `navigate(ActionDirections(R.id.action_favoriteFragment_to_previewFragment))` after filling the shared model's selected items and current query. The other screens (TrashFragment, the settings click handler, the preview popup, the library callback) are switching to androidx.navigation.ActionOnlyNavDirections, to `navigateTo`, and to a `getMenuRes()` function override. BaseFragment probably now exposes those members, so this fragment has to follow along.

I'll import ActionOnlyNavDirections under the alias ActionDirections. That keeps the call site readable and the same shape as in TrashFragment, which aliases it too. Then I'll switch the menu override to `getMenuRes()` and the call to `navigateTo`. The menu resource and the destination id stay the same. A check should confirm that a favourite click still opens the preview with the selected list and path set, and that selection mode still inflates the same menu.